Across the app, debug logging that dumps device and server data goes through GSON.toJson2, a second serializer entry point beside the standard GSON.toJson. The goal is a single serialization call for logging everywhere, so log output is consistent and the odd duplicate method can go.

In the weather list callbacks, both onCache and onSuccess build a log line by passing the List<WeatherCityInfo> through GSON.toJson2 before clearing cityList, adding the data and calling refreshContent. Many other screens do the same thing: dial boards, gate cards, alarm clocks, weather search, sport details, firmware checks and unit settings. Having two serializer names for the same purpose is confusing. It is unclear what toJson2 does differently, and keeping it around invites more drift. I want every call site on GSON.toJson so the helper has one entry point. I am not adding a wrapper or an alias, because the plain method already exists and is what the rest of the code would reach for.

Only the logging argument changes. The list handling and UI refresh stay as they are. Since the weather callbacks pass a list, I need to check that toJson handles generic lists the way toJson2 did. If toJson2 worked around nulls or special types, the log output might differ slightly. That only affects log text, not behavior. Every toJson2 caller has to switch, including ones in files I haven't opened yet, before toJson2 can be deleted. The compiler will then catch any I miss. A test only needs to confirm that toJson on a WeatherCityInfo list produces valid JSON and does not throw.